Several Kotlin files cast values to a type they already have. Examples are binding.container cast to ViewGroup in ScheduleV2Activity, and requireActivity() cast to Activity or ViewModelStoreOwner in fragments. These casts trigger "no cast needed" warnings and leave unused imports behind. Remove them so the build output is quieter and the code reads more clearly, with no change in behaviour.

In ScheduleV2Activity, the bottom sheet callback passes binding.container to Transition.fadeTransition in both the STATE_EXPANDED branch and the half-expanded branch. Each time it casts the container with "as ViewGroup". The generated binding probably already types container as a ViewGroup subclass, which would make the cast a no-op that the compiler flags. The ViewGroup import exists only for these casts, so it goes once they are removed. I drop the casts rather than suppress the warning, because suppressing would keep noise that carries no meaning.

The same cleanup applies to the fragments. requireActivity() returns a FragmentActivity, and that type is already an Activity and a ViewModelStoreOwner. The nullable activity in ConversationListV2Fragment fits the Intent constructor without the "as Context?" cast. Their imports of Activity, Context and ViewModelStoreOwner get removed. There is no runtime behaviour to test; the check is that the project still compiles and these warnings are gone.